The root row returned by `ServiceChangeContractRowDTO.getRootRow` depends on the order of the input rows. If a row that requires another row in the list comes first, it can still count as a possible root. The result should be the same for any ordering: a row that requires any other row in the given list must never be treated as the root.

Today `getRootRow` works through a queue built from the input rows. For each row it checks whether any required row id from `getDependencyMap()` is already a key in `possibleRoots`. If so, the row is dropped for good. If not, the row stays a candidate and goes back to the end of the queue. The flaw is that `possibleRoots` only holds rows reached so far. A dependent row taken before the row it requires finds nothing in the map, becomes a possible root, and is skipped from then on by the `containsKey` guard at the top of the loop. So which rows end up as possible roots depends on input order.

The fix is to test dependencies against the full set of ids in the input list, not the partial map. I'll collect the ids from `rows` into a `HashSet` before the loop and check `rowIds.contains(depDto.getRequiredRowId())`. The decision then depends only on the list's contents. A dependency on a row outside the list is ignored, so that row can still be a root, which fits the idea of a root within the given rows. A row that lists its own id as a requirement would now be dropped. The comment describing the rule needs updating to match.

Tests should run the same dependency chain in several orders, especially with the dependent row first, and expect the same root each time. They should also cover a dependency pointing at a row not in the list.